The generated Message subclasses like ThumbnailDecoration do not compile as Java. Each constructor does a parameter null-check before calling super. The overridden newBuilder() is also declared to return Void, which is an invalid override. The classes need to build cleanly and keep their existing runtime behavior.

In ThumbnailDecoration, the constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. newBuilder() is declared as returning Void and marked @Override. That probably clashes with the builder-typed return in the Message base class. I still need to confirm the exact signature there. Since the body only throws AssertionError, the return type has no effect at runtime.

The fix is to move super(...) first and keep the null check right after it. One alternative would be to drop the null check. Another would be to fold it into the super argument. I prefer keeping it as its own statement, because it still rejects a null unknownItems. The only difference is that the base constructor now runs first. For newBuilder(), I declare Message.Builder and still throw. The same pattern appears in ViewData, HCVStopStaticData, VaultEditFlow and many sibling classes, so they all need the identical edit. A test should check that a null unknownItems still throws, that valid construction keeps type and rating, and that newBuilder() throws AssertionError.